When a subscription runs out, users who already saw the "ends tomorrow" warning get no expired warning. The warning level reports the same value after expiry as it does in the final day, so the app can't tell the two apart. Expiry needs its own level so the expired warning appears after the "ends tomorrow" one. The expiry text should also stop depending on the `util.Strings` helper.

Today `Expiry.level` returns 0 when there is no expiry. Otherwise it computes the days remaining and returns the first threshold that fits, starting with 1 for anything within a day. After expiry the day count is negative, which is still at most 1.0, so an expired subscription reports level 1, the same as "ends within a day". `title` only gets it right because it tests `expired` first, and its comment says so. Anything that probably decides whether to show a new warning by comparing levels sees no change from the last day into expiry, so the expired dialog never follows. I will have `level` return -1 when `expired(now, exp)` is true. That check goes after the `expirySeconds <= 0` guard, so "no expiry" still gives 0, and before the day arithmetic. Patching each caller to call `expired` itself would leave the same trap for the next caller. `title` keeps its order, and its comment becomes stale, so it goes.

Any caller that treats the level as a positive number, or checks `level > 0` to mean "warn", still needs a look, because -1 is now a real value. Separately, the two `Strings.concat` calls become plain concatenation and the import is dropped. A test should pin down these cases. A past expiry gives -1. An expiry a few hours away gives 1. Five days gives 7. Zero gives 0. `title` and the expired text are unchanged.